The Blodius glaive's low-health attack speed and damage buffs are applied to every entity on every tick, whether or not it holds the glaive. Only an entity wielding the Blodius glaive in its main hand should get these effects. The buffs belong to that weapon.

Right now `onEntityTick` listens to `EntityTickEvent.Pre` and calls `execute(event, event.getEntity())` with no condition. So the health-band logic runs for every entity in the world. Any low-health mob ends up with ATKSPD_5 and DMGUP, even though the procedure is meant as the glaive's in-hand tick. The class Javadoc says the same thing, so the description needs to narrow too.

I'll guard the call in the event handler. The entity has to be a `LivingEntity`, and its main-hand item has to equal `NordaZaModItems.BLODIUS_GLAIVE.get()`. That means importing `NordaZaModItems`. The `execute` overloads are left unchanged, so any direct caller still gets the shared logic. An entity holding the glaive only in the offhand won't qualify, and that is intended. The test should first post a pre-tick for a low-health mob with no glaive and check it gets no ATKSPD_5. Then it should equip the glaive and walk the health bands. The expected attribute values will now include the glaive's own attack-speed and damage modifiers.